The vault's downloads manager shows its rows at less than the list's full width, so the download list looks cramped and misaligned. Also, nothing confirms that the download-paths settings, reached from the vault root's header, actually work end to end. A user should be able to open download settings, see the paths row under its proper label, pick a folder for Documents in the vault screen, and have a later PDF download land there. The wanted outcome: manager rows span the whole list, and the Documents path chosen in settings is where PDF downloads are saved.

Today `VaultDownloadListAdapter.onCreateViewHolder` inflates `vault_download_list_item` with a null root. Without a parent, the inflater drops the root element's layout attributes, so the RecyclerView gives each row default wrap-content params instead of the width the layout asks for. That is why manager rows don't take the list's width. The fix is to inflate against `parent` with attach set to false, so the row keeps its own layout params and the RecyclerView still does the attaching. I could force match-parent params on the view in code after inflating, but that duplicates the layout file and misses any other attributes it sets.

To pin the width fix down, the test needs at least one row to exist. So I start a download first, open the downloads manager, and compare the width of the first child of `download_list` with the list's own width. If the rows go back to wrapping their content, that equality fails.

The second concern is a test that walks through the download-paths flow the way a user would. It downloads a PDF first so the vault has its Downloads folder. It then opens download settings from the root's header and checks that the paths row's title matches `ds_default_download_paths`. Opening that row should show one row per `FileInfo.HighLevelType`. I'm relying on the rows being in ordinal order, so that `DOCUMENT_FILE.ordinal()` is the Documents row; I should check that against the paths adapter. That row may not be bound until it has been scrolled into view, so I scroll first, otherwise `findViewHolderForAdapterPosition` can return null. Its title should be the type's name resource. Clicking it should hand off to the vault screen in picker mode. I navigate to `vault/Downloads` and press `action_pick` on the picker bar, then expect to be back on `nav_vault_downloadsettings_paths`.

The final check is what actually matters to users. I start a download of `p.pdf` through the media vault manager and wait. Then, through `DownloadFileManager`, I look for an entry whose path is `/Downloads/p.pdf` and whose status is SUCCEEDED. Checking only that the setting was stored would miss the case where the downloader ignores it.

Some support is needed elsewhere. The test references the high-level types, so it needs the `FileInfo` import. The vault test host probably has to enter through the vault navigation graph rather than the home destination directly, so the settings and picker destinations resolve the way they do in the app. The root list and its header row also need a look, since the settings entry is reached from that header.